Once the player screen is left, the engine keeps pane 0's player alive but stopped, and the paired console's now-playing state still reports that something is playing. The console should say nothing plays whenever the current pane holds no item.

Today TvController builds nowPlaying by combining the playback state, position, tracks and current channel, then passing the raw state straight to nowPlayingOf. Leaving the player stops the pane but keeps its player, so the state flow can still claim playing. The reliable signal is that the current pane's currentItem is null. When it is, I substitute a not-playing PlaybackState rather than trusting the player's state. Deriving this in the combine keeps the player itself untouched. One catch is that currentItem is read at combine time and is not one of the combined flows, so the value is only re-evaluated when another input emits.

This breaks the existing PairingServerTest, which drives volumeState and the current channel without ever setting an item. The test now has to give the pane a MediaItemData before it expects nowPlaying to report c1 as playing. A ZapTest check should cover the opposite case: once the player has navigated Home and the controller's owner is null, the pairing state reports not playing.